The hosting "booked" list adapter still leans on the old helper and model classes for app context and strings, for deciding whether a host's profile is visible, and for country lookups. The rest of the app is moving onto one shared program helper, one access-level checker and a single country entry type, so this adapter is now out of step and will stop building once the old classes go. It should use the shared pieces and behave exactly as it does today: same labels, colours, flags, avatars and offline toasts.

Right now this adapter goes through AppHelper for every string lookup, for the application context and for the connection state. It uses UserStateHelper.getState to turn the host's show/hide, restriction, profile type and suspension fields into a status code, and it takes a CountryInfo from ProfileManager's country list before building a FlagIcon. Other screens are already being moved off their own helpers. AppContextHolder becomes ProgramHelper in the settings and navigation screens, and the travelers fragment already imports CountryEntry. So this file is one of the holdouts that has to follow the same move.

The fix is a straight re-pointing. AppHelper becomes ProgramHelper, UserStateHelper.getState becomes PermissionChecker.computeAccessLevel, and the local country variable in loadFlag is typed as CountryEntry. I am not touching the control flow. The stay-length text still falls back to the no_sure string when the night count is null or empty. It still uses the singular night label for "0" and "1" and the plural for anything else. The bill_status ladder keeps its eight branches, each with the same resource and the same RGB colour, including the red fallback for an unknown state.

I could wrap the old helpers in thin adapters so this file does not need to change. But the other screens are being edited in place, so keeping two names for the same thing would only drag the cleanup out. Renaming at the call sites keeps the file consistent with its neighbours and lets the old classes be deleted afterwards.

A few things still need a look before I can trust the swap. ProgramHelper.getString has to resolve resources the same way AppHelper.getString did. The settings fragment calls a getString2 variant, and I want to be sure the plain getString is the one that matches what this file used. The connection state returned by ProgramHelper.getConnectionState must still answer isOffline() the same way, because the offline branch decides whether LocalDataStore.deleteChatInfo runs and which toast appears. computeAccessLevel has to take the same arguments in the same order and return the same codes. The comment says only 8, 4, 2 and 1 are handled, and anything else leaves the head and flag images alone. If the new checker used a different numbering, avatars would quietly stop updating. findByCode on the country list presumably returns CountryEntry already, and FlagIcon's constructor must accept it. Both probably hold, given the travelers fragment, but I will confirm.

Beyond this file, the same package renames have to land wherever AppHelper, UserStateHelper or CountryInfo are still imported, or the build breaks. The unused old imports here have to go too, so nothing dangles.

For tests, the build compiling is the first gate. After that I would check the visible behaviour:
- Each bill_status value ("0", "1", "-1", "-2", "-3", "4", "5" and an unknown one) gives the expected label and colour.
- Night counts "0", "1" and "3", plus null or empty, give the right stay text.
- An offline click shows the toast when deleteChatInfo fails, and also when it succeeds with an empty first sender id.
- A host whose fields map to each of the four handled access levels gets the matching avatar and flag treatment.